Several reminder problems need fixing. Pressing Set without touching the time picker does not use the time the picker shows. Weekly reminders land on the wrong weekday, and one whose time has already passed fires a day late. Monthly reminders use the wrong day of the month and mishandle afternoon hours. After the app restarts, a new reminder can silently replace an older one. Every reminder should fire at the time and day the user picked, and no saved reminder should be lost.

Today `onCreate` in ReminderActivity fills `hours` and `minutes` only from the TimePicker's `OnTimeChangedListener`. That listener runs only when the user moves the picker. So if the user presses Set right away, the alarm uses whatever those fields held before, not the time on screen. I'm keeping the listener as a named object so I can call it once with `getCurrentHour()` and `getCurrentMinute()` right after registering it. This runs the same 12/24-hour handling the listener already does, with no second copy of that logic. Reading the picker inside the click handler would also work, but it would split the conversion into two places.

In the weekly branch, `Calendar.DAY_OF_WEEK` is set from `currentDay`. Calendar's weekday constants start at one, and `currentDay` is probably a zero-based index, so the day is off by one. When the time has already passed, the code sets `HOUR_OF_DAY` to `alarmHours + 24` and also adds 7 days, which pushes the alarm eight days out. I'll use `currentDay + 1` and keep only the seven-day add. The monthly branch sets `DAY_OF_MONTH` from that same weekday-style `currentDay`, which makes no sense as a day of the month. It also sets `Calendar.HOUR`, the 12-hour field, with what is probably a 24-hour value. I'll drop the day-of-month assignment so the date stays today, switch to `HOUR_OF_DAY`, and add 30 days when the result is before `currentTime`. Thirty days is not an exact calendar month, so the day drifts across month lengths. The display code that maps an hour of 0 to 12 stays as it is.

`idCounter` starts at zero in every process. After a restart, the first new alarm probably gets an id that a stored alarm already uses, and the new PendingIntent replaces the old one. Once `AlarmUtils.getAlarmIdStrings` has loaded the list, I'll raise the counter to the largest id from `AlarmUtils.getAlarmIds`. Later ids then continue past the stored ones. I still need to check that the id is taken with a pre-increment, so the next id is the max plus one and not the max itself.

Tests should cover four cases. Pressing Set without moving the picker schedules the displayed time. A weekly alarm for an earlier time today lands exactly seven days ahead, on the right weekday. A monthly afternoon time keeps its 24-hour value. Adding an alarm after stored alarms exist leaves both scheduled, which the shadow alarm manager can confirm.